After a configuration change or process death, the article detail screen forgets which article it was opened for, because its `article` field is not restored from saved state. The same happens to similar screens and fragments across the app. The screens should come back showing the same item and should not lose their parameters.

The class already imports Icepick's `Bundles`, and its comment says `article` is left to `Bundles` when there is saved state. On a fresh start the field comes from the "list_item" extra. Icepick's `Bundles` only saves and restores fields marked with `@Icicle`, though, and `article` is a plain field. So on recreation it probably stays null, and loading the detail or showing the title would fail. The fix is to annotate the field and import the annotation. I prefer this to re-reading the intent in onCreate because it keeps the existing `Bundles` approach and matches what the comment describes. `ListItemActicleModel` needs to be a type Icepick can put in a Bundle, probably Parcelable, and that still needs a check.

The same gap exists in the other detail activities, the list activities and the fragments that use `Bundles`. Their id, className, keyword and list fields need the same annotation. A test should rotate or recreate the activity and assert that `article` is non-null and unchanged.